The welcome screen code calls the dialog builder, the sign-in Task result and the Google Play services availability check through short, unclear method names such as a, b, c and e. These names do not read as the documented library calls, so the file is hard to follow and probably does not build against the public APIs. I want the same behaviour expressed through the standard, readable library methods. The availability check, the anonymous sign-in result handling, and the update, connection-failure, unexpected-error and obsolete-version dialogs must keep their titles, messages, buttons and non-cancelable state.

Right now onCreate gets the Play services status from e.c.c.b.c.n.e(getApplicationContext()). The comment next to it says the result is compared against ConnectionResult codes: SUCCESS starts anonymous sign-in and loading, SERVICE_VERSION_UPDATE_REQUIRED shows an update dialog, and any other value skips both. The sign-in listener branches on task.e() and logs task.a() on failure. Every AlertDialog.Builder in the file is driven by overloads named b, a and c. None of these names mean anything to a reader, and they probably do not match the public Builder and Task APIs the project compiles against.

The builder calls can be mapped by looking at argument types and call order. b(String) always comes first and carries a short heading, so it is setTitle. a(String) carries the longer sentence, so it is setMessage. a(false) is setCancelable. The two listener overloads always appear as a pair. The a(String, listener) form gets "Salir" in the exit dialogs and "Reintentar" in the update dialog. The b(String, listener) form gets "Reintentar", "Actualizar" or "Instalar", which are the constructive actions. So a with a listener is setNegativeButton and b with a listener is setPositiveButton. I keep that assignment exactly, rather than reordering buttons to what might look more natural, so the buttons stay where they are now. c() is the last call and has to make the dialog appear, so it becomes show() rather than create(). On the Task, e() is used as the success test and a() as the throwable for Log.w, which means isSuccessful() and getException().

For the availability check I use the static GooglePlayServicesUtil.isGooglePlayServicesAvailable and import it. GoogleApiAvailability.getInstance() is the newer entry point, but this call site is a single static call on a context, and the static utility keeps it that way. It also returns the same ConnectionResult codes, so the SUCCESS and SERVICE_VERSION_UPDATE_REQUIRED comparisons and the fall-through for other codes stay unchanged. I can switch to the newer class separately if its deprecation becomes a problem.

I am leaving the FirebaseAuth and FirebaseUser calls (auth.b(), auth.a(), user.N()) as they are for now. I am not yet sure of their mapping, and they need their own careful look rather than a guess. All four dialogs still call setCancelable(false), so back-press still cannot dismiss them. The retry handlers still call finish() and then startActivity(getIntent()), so onCreate runs the Play services check again from the start.

The same pattern of short builder and request names probably appears in other activities, including the contact screen's Volley error handling and the event list's dialog, params and action bar calls. Those need the same treatment so the project builds as a whole. This file already imports the Volley classes by their real names, so its request code likely needs nothing more.

A test should pin down the observable behaviour. With the availability result forced to SERVICE_VERSION_UPDATE_REQUIRED, the shown dialog should have the title "Actualizar", be non-cancelable, and have "Actualizar" as the positive button and "Reintentar" as the negative one. With no network, the connection-failure dialog should show "Salir" as negative and "Reintentar" as positive. A failed sign-in Task should log through getException and show the "Authentication failed." toast. An unexpected availability code should show neither dialog.